The meeting chat never shows pinned messages. Someone can pin a message in a meeting chat, but nobody else sees it on the chat screen, and there is no way to browse what has been pinned. The chat should show a bar above the messages while the session has pins. It should show the top pin, or the newest pin if none is marked top, and a tap on it should open the session's pin history over the chat. The bar should update when a message is pinned to the top, unpinned from the top, or removed from pins. Participants need to see what the host flagged as important without scrolling back.

The chat fragment builds its screen in code. It stacks a title TextView, a ScrollView holding a vertical LinearLayout of messages, and an input field. Its messenger UI listener reacts to only one thing: a change in the current session, which triggers refreshMessages. Pins have no trace anywhere. The listener ignores the pin indications the messenger sends, and nothing reads the pin state. So the feature is missing entirely; nothing is broken.

Since the screen is built in code, I'll add one more view the same way: a TextView placed between the title and the scroll area, hidden by default. It gets a field so it can be updated later. A separate layout or a custom view would be more than a single line of text needs.

The refresh logic goes in its own method, refreshPinnedBar. It asks the ZoomMessenger for getTopPinMessage(sessionId). If there is none, it falls back to getPinMessageHistory(sessionId, null, 1) and takes the first entry. The bar shows message text, not the pin record, so I then resolve the pinned guid through the session's getMessageById. The bar appears only when that lookup succeeds.

Several cases end with the bar hidden:
- The messenger is null.
- The history list is empty.
- The pinned message isn't loaded in the local session, since showing a bar with no text would be wrong.

The method also returns early when pinnedBar is null, though the listener is only added in onViewCreated, after the view exists. The text uses the existing zm_mm_pinned_message_chatnav format string with the message body.

Updates come from overriding Indicate_TopPinMessage, Indicate_UnTopPinMessage and Indicate_RemovePinMessage on the existing listener. All three just call refreshPinnedBar. I don't filter on the session in the callback info. The refresh re-reads state for our own sessionId, so an event from another session costs one cheap lookup and can't show the wrong pin. I also call the refresh once in onViewCreated, next to refreshMessages, so the bar is correct when the chat opens.

A tap opens the pin history. That screen is a full list with its own base class and a paging adapter, so it belongs in a separate fragment, not inline in the chat. I'll pass the session id and a group flag in its arguments. It gets added over android.R.id.content through the activity's fragment manager, with a back-stack entry under its tag, so back returns to the chat. The chat's root is a plain LinearLayout with no container for a child fragment, which is why it goes on the activity. The tap handler bails out if the fragment isn't added or sessionId is null. I still need to check how the history fragment reads its arguments and whether the group flag should come from the session instead of always being true.

Adding List and IMProtos means tidying the imports; the R import moves down with the other us.zoom imports.

A Robolectric test should cover the whole path inside a ConfActivity with real meeting state:
- The pinned bar is visible and shows the top pin's text.
- Tapping it opens the pin history fragment, which lists both pinned messages.
- After one message is unpinned, it leaves the list.

It should also check that the bar disappears when no pins remain. The pin indications have to drive these updates, not a manual refresh in the test.